The binding classes build their view arrays through an unclearly named helper, `g_2.r` from `w1`, rather than the standard data binding API. The view-mapping step should call the documented `ViewDataBinding.mapBindings` directly, so that readers can see what these constructors do and maintainers can rely on supported library behaviour.

Right now `RoadStatusBinding` gets its bindings array from `g_2.r(root, 3, null, sViewsWithIds)`. It then casts slot 1 to an `ImageView` and slot 2 to a `TextView`. Going by the argument shape, `g_2.r` probably takes the same inputs as `ViewDataBinding.mapBindings`: a root view, a slot count, an includes table and the id map. The name tells a reader nothing, though. I'll switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings` with the same arguments, so the slot count of 3, the null includes and `sViewsWithIds` all stay as they are. I'm not writing a local wrapper, because that would only swap one opaque name for another.

The same call shows up in other binding classes: `ButtonBinding`, `CameraPreviewBinding`, `MenuItemBinding`, `TimeQuestionFragmentBinding` and others. I'll change each one and keep its own count and id map untouched. Some pass a null id map, like `ButtonBinding` and `ConstraintContainerBinding`. A test should pin down that the array has the right length, that each slot holds the expected view type, and that the root is tagged with `R.id.dataBinding`. I still need to check whether anything else in the project uses `w1.g_2`.